The fast-login ("continue as") carousel does not work from end to end. The list of saved accounts never arrives. The exchange-token info requested for the shown accounts is fetched and then thrown away. A failed request gives the user no way to retry. Signing in as a chosen account does not reliably deliver its result to the app's auth callbacks. The carousel should show the saved accounts and keep the selection across state saves. It should record which of their tokens the server still accepts, show a retryable error when that check fails, and complete sign-in for the chosen account.

Right now the shared carousel presenter builds its token-info request in setUsers from every user's token and moves it through the io and main schedulers. It then calls subscribe with an empty consumer and passes the resulting Disposable to p0 as though it were the source. The info that comes back is never kept. The success branch only calls reloadUsers(true), and that calls setUsers again, which would fire the same request again. It has not surfaced as a loop only because the users source in ExchangeLoginPresenter is a never-emitting Single. Login builds meta info through VkAuthMetaInfo.a with an AuthTarget and a bare 7, whose meaning is unclear. It then hands the observable to k0 with a PresenterAuthObserver, so where the result goes depends on code I would rather not lean on.

The root cause is that the presenter has no memory of what the server said and no way to tell a first show from a refresh. My plan is to keep a map from exchange token to its info object. A null value means the server left that token out, so it counts as refused. I also want to give setUsers an isSilentUpdate flag that defaults to false. When the flag is set, setUsers still updates the list and selection and still calls showUsers and selectUser, but it returns before asking for token info. The silent reload after a successful fetch then redraws the list with the saved answers and does not start another request. I prefer this to comparing token lists to decide whether to refetch, because the caller already knows why it is reloading.

For the request itself I collect only the non-null exchange tokens, since users without one have nothing to check. I pass them to ExchangeTokenInfoHelper.fetchExchangeTokensInfo, observe on the main thread, and wrap the result in subscribeWithCommonError and disposeOnDestroy, so it dies with the presenter. On success I store every returned item by its exchangeToken and then putIfAbsent null for each requested token. putIfAbsent keeps an answer the server did give, while a token it omitted still gets an explicit entry. On error I route through the common error handling to the view's showLoadError, whose retry action calls onRetryClick, and that reloads users.

Login gets simpler. I take the sign-up data's authMetaInfo, copy it with the silent auth source set to FAST_LOGIN, and call AuthHelper.authByExchangeToken with the app context, the item's token (orEmpty, since it is nullable) and the selected user id. The result goes to AuthLib.notifyCallbacks under withProgress. This version no longer sets a separate AuthTarget, so I want to check that the copied meta info still carries what the server needs.

Beyond this presenter, the opaque interface and method names become ProfileCarouselView and ProfileCarouselPresenterContract, with onRetryClick, attachView, onUserClick, onContinueClick and onSaveState. The view needs showUsers, selectUser and showLoadError. A carousel fragment has to implement them, and ExchangeLoginPresenter has to load the saved exchange users and pass its isSilentUpdate through to setUsers.

Tests should pin down several things. A silent setUsers must not start a token-info request. After a fetch, tokens missing from the response must map to null while returned ones map to their info. A later response must not overwrite an earlier non-null answer with null. A failed fetch must reach showLoadError. Login must send FAST_LOGIN as the source along with the selected user's id.